The video list adapters are full of casts the compiler doesn't need. Every findViewById call in the view holders is cast to its view type, and every read from the Imageid list is cast back to VIdeo_Model, even though the list already carries that type. A getItemId also casts an int position to long. The noise makes the bind code hard to read and triggers redundant-cast warnings in the IDE. I want these adapters cleaned up so they read plainly, with no change to what they show, what they load, or which extras they pass to the detail screen.

In Video_List_Adapter, the ViewHolder constructor looks up six views by id and casts each one explicitly: the RelativeLayout over the thumbnail, the YouTubeThumbnailView, the FrameLayout, two more RelativeLayouts and the ImageView. In onBindViewHolder every access to Imageid.get(position) is wrapped in a VIdeo_Model cast. That covers the Picasso load of getVideo_img() and the four putExtra calls for "id", "video_id", "video_type" and "institute_code". These casts are left over from when findViewById returned View and the list was probably raw. The list's elements already come back as VIdeo_Model, so the model casts are probably pure noise, though I still need to confirm how Imageid is declared. findViewById is generic and infers its return type from the target, so the view casts can go too, provided compileSdk is at 26 or later, which I should check in the build config.

I'm removing the casts rather than rewriting the code, for example by pulling Imageid.get(position) into a local or switching to view binding. Keeping the change cast-only means behaviour can't shift. Hoisting the lookup into a local would change when the item is read: today onClick reads the list again at click time, and I don't want to alter that in a cleanup. For the same reason I'm leaving the comments alone. They cover Picasso replacing a pending load and each bind attaching a new listener.

The same pattern appears in the sibling adapters, so I'm cleaning them together. Video_Adapter has the same holder plus txt and primium, and casts around getIs_paid and getTitle. VideoReleted_Adapter casts in getView and returns (long) position from getItemId, where an int widens to long without the cast. Favourite_Video_continue_watching_Adapter has a holder that mixes layout.findViewById and v.findViewById. I keep whichever receiver each line uses, since the cleanup shouldn't touch that. I should search for any other adapters with the same casts.

There's no new logic to test, so compiling cleanly is the main check. Inference picks the field's declared type. If a layout id points at a different widget class, the explicit cast used to fail at the assignment in the adapter, not inside findViewById. Now the compiler inserts the same cast at the assignment, so the ClassCastException stays there and behaviour is unchanged. A quick manual pass through each list should confirm that thumbnails load and that tapping an item still opens Video_detail with the same four extras.